The cursor-position handling in the text field's delete and insert paths has redundant steps: it restores the saved position and then reassigns or re-clamps it. The code should be simplified so each path sets the cursor once, with typing and deleting behaving the same as before.

In the insert path I advance currentSeparator by the inserted string's length and save it in saveSeparator. I then call setLabelText, which probably moves the separator itself, which is why I save it first. After that I write the saved value back and immediately overwrite it with a conditional. If getLabelText().length() equals s.length(), the text went through unchanged and the cursor stays at saveSeparator. Otherwise it steps back by str.length(). I can fold this into a single conditional assignment based on saveSeparator, and the result stays the same.

In the delete path, currentSeparator is restored from saveSeparator and then clamped with Math.max(0, …). Dropping the clamp keeps behaviour only if saveSeparator can never be negative there. I still need to check how it is computed before that point. A test should cover the cursor position after a normal insert, after an insert the label rejects or shortens, and after deleting at the start of the text.